When an order card shows the partial-refund feed, only its title is updated. The content line underneath keeps whatever text was left there before, so stale or unrelated text can appear under the partial-refund title. The line should show nothing in this state.

In refreshPartRefundFeed, when mOrderInfo and its order_basic are present and the partial-refund feed applies, the code colors mApplyCancelContent red, sets the waiting-for-shop icon, and sets mApplyCancelTitle from apply_partrefund_feed.title. It never sets the text of mApplyCancelContent. The method's own comment says the content line keeps its previous text. These cards are probably rebound or refreshed by other paths that fill that same TextView, so old content bleeds through under the partial-refund title.

The simplest fix is to clear mApplyCancelContent with an empty string in that branch and to update the method comment so it matches. Filling it from some field of apply_partrefund_feed would be a different feature, and I don't know that such a field exists, so clearing is the right scope. I could hide the view instead, but that might disturb the wrapper's layout, and the other refresh paths probably expect the view to stay visible. The else branch already hides mApplyCancelWrapper, so it needs no change. A test should bind a card whose content line holds text, call the partial-refund refresh, and assert that the title is set and the content text is empty.